Tapping a link in a message's text gives no way to act on it. The spans popup delegate is an empty class. It offers nothing for a URL, an email address, a hashtag, a phone number or a run of digits. Users should get a small popup titled with the tapped text. It should list the fitting actions: open a link, write to an email, search a hashtag, dial a phone number, and copy in every case. The caller also needs to learn when the popup closes, for example to clear a highlighted span.

Today `DelegateSpans` is an empty subclass of `PopupDelegate`, so nothing in it can build the popup for a tapped span. `PopupDelegate.show(builder)` creates the dialog and hands it to `PopupScheduler.show(owner, dialog)`. The scheduler dismisses any popup already shown, records the new one, and sets a dismiss listener that only clears `shown` if it still points to this dialog. That listener belongs to the scheduler, so a caller has no clean way to learn that the popup closed. Putting its own `setOnDismissListener` on the dialog would replace the scheduler's listener and leave `shown` stale.

So I'll give `PopupScheduler.show` an `onDismiss` lambda that defaults to doing nothing. The scheduler's listener clears `shown` when it matches and then calls `onDismiss`. `PopupDelegate.show` passes the same lambda through, also with a default, so the existing delegates that call `show(builder)` need no change. The callback fires on every dismissal, including the scheduler's own `shown?.dismiss()` when another popup replaces this one. That is what a caller clearing a span highlight wants.

In `DelegateSpans` I'll add one method per span kind: `url`, `email`, `hashtag`, `phone` and `numbers`. Each takes the span text, the action callbacks and a `dismiss` callback. All of them go through one private helper that titles the builder with the text and lists the actions as string-resource/callback pairs. On a click it runs the chosen callback with the text. Plain digits get only copy, because nothing else fits them. Each entry point makes the caller pass the right callbacks and keeps labels and order in one place, which a single generic method would not. The string resources `vkim_link_open`, `vkim_email_write`, `vkim_hashtag_search`, `vkim_phone_dial` and `vkim_action_copy` have to exist. I still need to check that, and wire the span click handling to call these methods.

A test should pin down several things. Each method shows a dialog titled with the text, with items in the stated order. Choosing an item calls the matching callback with the original text. The dismiss callback runs once when the dialog closes, and also when a newer popup replaces it. After dismissal, `shown` is cleared only if it still refers to that dialog.